The Youxuan home tab loads its list only once, when its view is first built. Pulling down to refresh shows the refresh indicator but fetches nothing new, and coming back to the tab does not reload either, so users keep seeing stale entries until the fragment is rebuilt. Pull-to-refresh and becoming visible again should both request the list from the network again. This must not fail when the tab's visibility changes before its view exists. In that case it should simply do nothing.

Right now, when the view is built, MainFram4 calls LTVMFactory.bindRVYouxuan(context, lv_mainlist_rv).netData() and drops the returned view model. viewDataRefresh is an empty method. The refresh listener's onRefreshing calls it and then closes the indicator. setUserVisibleHint also calls it whenever the tab becomes visible. So both the pull gesture and the visibility change reach a method that does nothing. The comments admit this: the data is requested once, not on every refresh.

The fix is to keep the LTVMYouxuan that bindRVYouxuan returns in a field. I still call netData once at build time, and viewDataRefresh calls realNetData on that field. I am choosing realNetData over netData for refreshes because netData is what the first load uses. It is probably the variant that can skip or reuse an earlier fetch, while realNetData probably always goes to the network. That needs a quick check in LTVMYouxuan. The other option the code suggests is to call bindRVYouxuan again inside viewDataRefresh. I don't want that: it would rebind the RecyclerView and build a new view model on every pull, and the refresh path would need the context and the list, which may not exist yet.

The main edge case is setUserVisibleHint. It can run before onCreateView, when the field is still null. Until now that was harmless only because the method was empty, so viewDataRefresh needs a null check and should do nothing in that case. The old comment there also needs correcting. In onRefreshing, viewDataRefresh only starts the request, so the indicator still closes right after the pull, as it does today. I am not changing that behaviour here, but the comment there should say accurately why it happens.

A test should check three things. Pulling to refresh on the tab sends a second list request after the initial one. Becoming visible again after the view is built also triggers a request. Setting the visibility hint to true before the view exists neither throws nor sends a request.